The not-logged-in test for my messages also loops through the personal centre's collection, wrong-topic and message entries to check each asks for the login. That check is about the centre, not messages. The messages test should cover only what messages does for a guest: the server's refusal (10042) and the older screen asking for the login.

Right now `notLoggedInTheCentreAsksForTheLoginAndTheServerRefuses` launches the app. For each of `personal_center_collection`, `personal_center_wrong_topic` and `personal_center_message`, it taps the entry with `personalEntry`, asserts that no activity started, asserts `loginAsked()`, and dismisses the latest `ShadowAlertDialog`. Only after that does it open `PMAMessageActivity` directly and wait for the "请先登录" toast. The first half tests the centre's login gate for three of its entries inside a messages test, so a failure there would be reported against messages.

I plan to drop that loop and rename the test to `notLoggedInTheServerRefusesAndTheOlderScreenAsksForTheLogin`, so the name matches what stays: the 10042 refusal and the screen's own login prompt. `assertNull`, `shadowOf` and `ShadowAlertDialog` then have no use in this file, so their imports go. `StartApp` may still be used by other tests here, so that import probably stays. The centre's login gate still needs a test. I should check that a personal-centre test covers all three entries rather than losing that coverage.